In the in-app photo viewer, if I open a photo that is still being decoded and swipe on to a video before the decode finishes, the video's thumbnail can be overwritten by the old photo once the decode completes. The viewer then shows the previous picture behind or in place of the video. The viewer should keep showing the video's own thumbnail no matter when an earlier photo's decode lands. This ordering needs a regression check in the chat screen tests, and the viewer must not leak from one test into the next.

The viewer shows media through an ImageView for stills and thumbnails and a TextureView for video playback. Photo decoding runs in the background, and I expect it on Utilities.globalQueue, though I still need to check where PhotoViewer posts that work. If a decode result is applied to the shared ImageView without checking that the viewer is still on the item it was started for, a slow decode for the photo would replace whatever the viewer has moved on to. For a video that is the thumbnail shown behind or before the TextureView. This is probably a missing staleness check on the decode callback, and it is where I will look for the fix.

The hard part is making the race deterministic under Robolectric. I can't rely on the decode being slow, so I block the queue myself. Before tapping the photo I post a runnable to Utilities.globalQueue that waits on a CountDownLatch, with a 10 second cap so a broken test cannot hang forever. The photo's decode then sits behind it. I open the photo, swipe to the video, record the ImageView's drawable, release the latch, and post a second marker runnable whose completion I await for up to 5 seconds. Because the queue is serial, the marker finishing means the decode ran. After that I idle the main looper so any result posted back to the UI thread is applied, and I assert the drawable is the same instance. Checking identity with assertSame is stricter than checking non-null and catches any replacement.

Setting it up needs real media on both sides. Account 2 sends a 320×240 PNG with the caption "a view" and a video document built from the bundled clip, with a TL_documentAttributeVideo of 320×240 and duration 2. ShadowMediaPlayer gets a media info provider with a 2000 ms duration so playback can start. I wait for messageReceivedByServer twice, then open the chat as "Cat". I wait until the photo cell has a bitmap so its preview exists, then find the video cell by isVideo and tap it so its file downloads. I wait on the path from FileLoader.getPathToMessage, so the video side does not bring its own unrelated asynchrony into the swipe.

Driving the viewer means working through its dialog. I take ShadowDialog.getLatestDialog's decor view, find the ImageView and the TextureView, and send the touch sequence to the TextureView's parent, since that container handles the swipe gestures. The swipe is a down at x 600, a move to 400 and an up at 200 on y 300, with 20 ms between events, which should count as a fling to the next item. Before capturing the thumbnail I assert the TextureView is VISIBLE. That confirms the viewer really moved to the video, so the later identity check compares against the video's state and not the photo's.

PhotoViewer is a singleton. A test that leaves it open would carry its dialog, window and listeners into later tests, and probably into the next test application as well. So the @After method closes it first, if PhotoViewer.hasInstance(), with closePhoto(false, false), which avoids animation. This runs before the existing nearby-session teardown. Checking hasInstance avoids creating a viewer just to close it in tests that never opened one.

There are some edge cases. If the decode ran before the swipe, the test would pass without exercising anything, and the blocking runnable is what prevents that. If the swipe failed to change pages, the TextureView visibility assertion fails loudly, where a vacuous pass would hide it. The test needs imports for Drawable, TextureView, ImageView, ShadowDialog and Utilities. It asserts that the visible thumbnail survives a late decode for the previous item. It does not say which mechanism drops the stale result.